When a text widget is bound with no text and its view is recycled, the label still shows the text from its previous bind. The user then sees stale content in the wrong widget. A widget with null text should show an empty label. Callout widgets have the same problem and need the same fix.

In TextWidgetViewHolder's bind, the label work sits inside `textWidgetSettings.text?.let { ... }`. When text is present, it renders through the Markwon renderer, sets up link clicks via ChatAction.setupLinkClicks, and sets the orange link color. When text is null the whole block is skipped. Because the RecyclerView reuses views, the TextView keeps whatever was rendered last. The comment says this outright: a recycled view keeps the text from its previous bind. The callout view holder has the same `?.let` shape and the same gap.

The smallest fix is to add an `?: run { text = "" }` branch so the null case clears the label. I leave the link click and link color setup alone, because with empty text they have nothing to act on. I also update the comment so it describes clearing the text. The same branch goes into CalloutWidgetViewHolder. A test should bind a holder with text, then bind it again with null text, and check that the label is empty, for both holders.